Opening the app from a share link that lacks its numbers should quietly leave the user on the home view. Today the launch code has to catch a parse exception itself. Malformed share links should simply produce no page to open, so callers need no exception handling.

At launch, when the intent's data uses the share scheme, I pass it to ContentShare.handleShareEvent. If that returns a HistoryBase, I call loadFromHistory with -1. The call is wrapped in a catch for NumberFormatException that logs through LogCatManager. In every case launchedIntent is cleared and the method returns. The catch exists because a link without its numbers throws during parsing. I want handleShareEvent to treat that case as "nothing to open" and return null. The null check already here then covers it, and the home view stays.

I'm dropping the catch here rather than keeping it as a fallback, because a duplicate would hide whether the contract holds. That makes it essential to check that handleShareEvent really returns null on bad input. Otherwise the exception would escape at launch. Any other callers of it probably need the same look.

A test should confirm that a share-scheme URI missing its numbers gives null, does not throw, skips loadFromHistory and clears launchedIntent. It should also confirm that a valid link still loads.